The orientation-fix check in OrientationFixActivity obtains a TypedArray to ask whether the activity is translucent or floating, and never recycles it. Every call leaks a pooled styled-attributes array. The array should be released whether the check succeeds or throws, as the same check in the base activities also needs.

At present the method calls obtainStyledAttributes with the resolved styleable array. It then reflectively looks up a static method on ActivityInfo, makes it accessible, calls checkFlag, and invokes it with a null receiver to set isTranslucentOrFloating. The TypedArray is never recycled. If getMethod or invoke throws, the outer catch prints the stack trace and returns, which also skips cleanup. A TypedArray comes from a pool and must be returned with recycle(), so this path leaks on success and on failure alike.

I plan to wrap everything after obtainStyledAttributes in a try/finally that calls typedArray.recycle(). That keeps the existing outer catch and return behaviour intact. A single recycle call placed after invoke would again be skipped on the exception path. The array is created before the inner try, so it is never null inside finally. The same pattern in BaseActivity and BaseActivity2 gets the identical treatment. A test should confirm that recycle runs both when the reflective call succeeds and when it throws.